Two UserDao lookups are named as if they filter by user type, but both actually filter users by directory id. The paged one even calls its argument orgaId. That misleads callers. The method names and the parameter should say directory id, so that callers read the query correctly.

In UserDao, findUserListByUserType builds a query with eq("dirId", dirId). findUserPageByUserType runs "select * from pcs_ucc_user t where t.dir_id=?" and binds a parameter named orgaId. Neither method touches a user type or an organisation. The names now lie about what the query does. The fix is a pure rename to findUserListByDirId and findUserPageByDirId, with the parameter renamed to dirId. The query, the bind order and the UserRowMapper all stay the same. I'm not adding an alias that keeps the old names, because that would leave the misleading names in place.

Every caller has to switch to the new names. The test in ServerCallsTest that expects 3 entries on page 1 of 10 for dir id "paged" needs the new name. Other callers of the list method still need a search across the project. That test is what confirms behaviour is unchanged. In the same sweep I'm fixing similar misnamings: controller method names in UserGroupUserController and typos like domianId and oPtah.